After registering from the total-booking flow, the app sends two booking requests when the booking type is "total": the intro total one and the oversea one. Each shows its own dialog and reply. Only one booking should be submitted, matching the booking type the user picked.

In the case 10 branch of RegisterSuccessActivity, the code sends the intro total UrlBookingTask only when Applications.bookingType equals "total". It then sends the oversea UrlBookingTask in every case. So a "total" booking goes out twice, once to each endpoint. Making the two requests mutually exclusive with an else branch fixes this: "total" goes to the intro URL and every other value goes to the oversea URL. Non-total bookings behave as before.

The same unconditional post exists in AlbumUploadActivity and needs the same fix. I also want EuropTotalBookingIntroActivity to set bookingType before sending the user to register. Otherwise a stale or unset value decides the branch, and a null value would fail at equals. A test should check that exactly one request is posted per booking, to the URL that matches the type.